The telemetry workspace graph has several display bugs. After restart, a stored Live or Multi-lap colour scheme shows as selected but the graph still draws in red/blue. In Multi-lap mode, each visible trace permanently takes the last lap's colour, which then shows in labels and gets saved. Difference-fill strokes land in the wrong place when zoomed. The second cursor ignores the time it is given. The min box and the Y-axis label sit wrongly for traces that go below zero. The graph should match the stored settings and stay consistent at any zoom.

The pane's graphMode field starts as RED_BLUE. When the pane is built, a switch on Settings.getColorScheme() selects the matching radio button, but it never touches graphMode. I can't rely on setSelected firing the mode listener at that point, probably because the listeners are attached later or the toggle doesn't notify. So the UI says Live or Multi-lap while the drawing stays red/blue. The direct fix is to assign graphMode through selfRef in the LIVE and MULTILAP cases. RED_BLUE and the default case already match the initial value. The field comment needs updating, because it claims only the radio buttons ever change the mode.

In the MULTILAP branch of the draw, each visible TraceConfig has setColor called once per entry from owner.getMultilapEntries() before drawTrace. setColor persists, and the existing comment even says so: the trace ends up with the last lap's colour, and the label pass and a later save use it. That silently overwrites the user's choice. I'll read the colour into a local before the inner loop and set it back afterwards. That keeps drawTrace's signature unchanged and is cheaper than copying the config per lap. I'll reword the comment so it describes colour being restored, not leaking.

In the diff-fill path, strokeLine multiplies lx and screenX by zoom. Those values are probably already screen positions with zoom applied, like the other stroke calls nearby. Multiplying again pushes the fill lines away from the trace as soon as zoom isn't 1. I'll drop the extra factor and leave the vertical terms alone. I still need to check how lx and screenX are computed, to confirm they already include zoom and offset.

setSecondCursor tests cursor2Time > 0.1 before assigning the new time. So the guard looks at the previous value. Every call after a reset does nothing, and a call with a small time still moves the line. Assigning first and then testing makes the guard apply to the value being set. When the guard fails, the stored time is still updated and the line just isn't repositioned. Callers that read cursor2Time will now see the new value, which seems right, but I should check them.

For the min box and the Y-axis label, the translate puts the box a full height above the trace's baseline. The axis label gets no offset at all. When MetricCalculator.getMin on the original trace is negative, the baseline is a zero line inside the value range, so centring on it is correct and a half-height offset fits. Non-negative traces keep the full-height offset, and the axis label now gets that offset too. A trace whose minimum is exactly zero counts as non-negative. Tests should check that graphMode matches each stored scheme after construction, that a trace's colour is unchanged after a Multi-lap redraw, that diff-fill x positions scale once with zoom, that setSecondCursor stores the time it is given and positions the line from that time, and that the min box and axis label offsets for traces with negative minima differ from those for non-negative ones.